The generated binding classes in app.binding refer to the data binding library through unclear short names. They take an androidx.databinding.g_2 component, call androidx.databinding.q_2.h to map views, and override single-letter methods f, e, c and call k. This makes PosterCardBinding and its sibling bindings hard to read and review, and it ties them to names that say nothing about their role. The bindings should use the library's public DataBindingComponent and ViewDataBinding names and their documented lifecycle methods, with the same behaviour as today.

Today PosterCardBinding takes a nullable androidx.databinding.g_2 as its component and builds its bindings array with androidx.databinding.q_2.h(root, 6, sViewsWithIds). The private constructor casts entries 4, 1, 3, 5 and 2 to the thumbnail, icon, title, badge and subtitle views. It clears the tag on the card at index 0, tags the root with itself, and calls f(). f sets dirtyFlags to 1 under the lock and then calls k. e reports pending while dirtyFlags is nonzero. c resets the flags to zero. From what these bodies do, they line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the mapping call lines up with ViewDataBinding.mapBindings.

I'll import ViewDataBinding and DataBindingComponent and use those names in both constructors. I'll replace the mapping call with ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds), which keeps the count at 6 and passes null for the component and includes arguments. I'll rename the overrides and the internal calls to match. The bodies stay as they are: the -1 initial value, the 0x1L write and the synchronized blocks. The index order in the super call also stays, because it follows the map rather than the parameter order. Keeping plain overrides of the public lifecycle names, instead of adding a wrapper layer, means the library's own dispatch reaches these methods directly. The sibling bindings (ListBinding, TextCardBinding, ButtonCardBinding, ButtonCardLayoutBinding) need the same treatment, each with its own count. ItemPosterBinding's constructor probably still needs checking to confirm it accepts DataBindingComponent.

A test should inflate the poster layout and check three things. Each field holds the view at its expected index. The root's tag 2131362171 is the binding. hasPendingBindings is true after construction and false after executeBindings.